The IP whitelist check re-splits the configured `ip_white_list` string and rebuilds a list on every `contains` call. That is wasted work on a path that probably runs per request. The whitelist should be parsed once when the config loads, with the same matching behaviour.

Today `IPwhiteListConfig` injects `ip_white_list` as a raw String through field injection. Each call to `contains` splits it on commas (ignoring whitespace around them), wraps the result with `Arrays.asList`, and checks the trimmed IP against it. The value cannot change after startup, so the parsing is repeated work. I want the split done once and the resulting `List<String>` held in a final field.

I'll use constructor injection with `@Value` on the parameter rather than a `@PostConstruct` method working on the injected field. That lets the list be final and leaves no half-built state. The split regex and the `ip.trim()` in `contains` stay as they are, so results should match the current code. Other code that builds this class itself would now need the string argument; that still needs a look.

A test should cover two things. An IP with surrounding spaces should match an entry listed as "a , b". An IP missing from the list should return false.